The widget set has no way to show a video: a view containing an "ei_video_widget" entry currently falls through to the unknown-widget fallback, so the video never appears. We want that type recognised and rendered as a real video widget that shows a play button and, once pressed, plays the film in place. It also needs automated coverage, so that pressing play is proven to hide the button and reveal the player.

Today the class finder maps each known type string to a widget class, and anything unmatched becomes an UnknownWidget. So an "ei_video_widget" in the eiwidgets view is treated as unknown. I am registering it in the finder next to the other Ei widgets and wiring in the new EiVideoWidget class. The same file is also gaining a "classi_tab_row_widget" mapping. The generic test everyEiWidgetShowsItsDataAndOpensItsLink probably walks every widget in the v3/view/eiwidgets fixture, so the video widget has to pass it too. That generic check cannot cover playback, which is why it needs its own test.

The test loads that view while logged in, picks the first EiVideoWidget from the top page's current active widgets, and clicks R.id.play_button. Under Robolectric, media metadata for the film URL is missing unless I seed it. So I register a duration of "1000" for the local media URL through ShadowMediaMetadataRetriever; otherwise the player may never reach a ready state. Playback probably starts asynchronously, so the test waits with waitUntil until the play button is GONE rather than checking right after the click. Then it asserts that R.id.player is VISIBLE. That pins down the behaviour I care about: the play button gives way to the player. Whether the fixture really points at that exact media URL still needs a look.